Deleting a bookmark item from the profile screen's task code does not build. It reads the response body and raw HTTP status as properties, and it uses the string resource for its fallback error without importing it. Deletion should compile and report success or a localized error.

deleteBookmarkItem calls client.api.deleteBookmarkItem and then reads response.body and response.raw.isSuccessful as if they were properties. The API returns a Retrofit Response, which exposes these as the methods body() and raw(), so the property access does not resolve. The fallback message FormattedString(R.string.profile_error_delete_item) also needs R from com.obnonix.app, and this file has no import for it. The fix is to call body() and raw() and add the R import. I could check resp.isSuccessful directly, as the repository class does, but raw().isSuccessful keeps the same meaning and matches the sibling task files I'm updating the same way.

The behaviour stays the same. Success still needs a 2xx status and body code 0. A null body or a nonzero code fails, with the server message if there is one, otherwise the localized default. Exceptions are still caught and wrapped. A test should pin down all three outcomes: 2xx with code 0, 2xx with a null body, and a thrown exception.